When a layout is picked in the unified input menu, for example Handwriting, the keyboard reloads with the mode of the keyboard already on screen, so the handwriting canvas or native layout never appears. The reload should use the mode of the layout the user just picked.

Right now the state-change path in KeyboardState sets the shift flag from the alphabet element. It then reads host.getCurrentKeyboard() and reloads with that keyboard's id.mode, or 0 when nothing is shown. That is the mode of the keyboard already on screen. When the unified menu has just switched the input layout, this reloads the old mode. So picking Handwriting leaves the text keyboard in place. The handwriting test now goes through topView.onLanguageSelected(InputMode.HANDWRITING) instead of calling loadKeyboard(2000) itself, so this path has to honour the selection.

I'll map LanguageModeController.currentMode to the layout mode instead: HANDWRITING gives 2000, NATIVE_LAYOUT gives 2001, and anything else gives 0 for text. This drops the dependency on a keyboard being shown. I still need to check that the menu sets currentMode before this runs. The handwriting test should pin down that selecting Handwriting from the menu makes the canvas appear.